The video play stats reporting uses a misspelled local name, `categorys`, for a video's category list. Similar naming slips run through the player classes too. Give them clear, correctly spelled names so the code reads plainly and stays easy to search, with no change in what is reported.

In `VideoStatsReporter`, when the video is an `OVideo`, the code reads its categories into a local called `categorys`. It then sends the first entry as "catid" in the "videogb_video_play" event, or "" when the list is null or empty. The misspelling is only cosmetic, but it stands out and hurts grep-ability. I'm renaming it to `categories`. The null/empty guard and the `get(0)` choice stay exactly as they are, so the reported payload cannot change.

This is part of a wider naming cleanup. Parameters like `videoid`, `i`, and `doAvailable` in the YouTube and Facebook players get descriptive names, and the Facebook `loadVideo` is corrected to take a URL rather than an "id". Each rename is local, so a compile plus a quick check is enough. Any test of the play event should keep passing as-is, with catid taken from the first category or "" when there are none.